In the snippet DAO, the delete-by-id statement exists only inside an anonymous closure passed to the transaction helper. Nothing else can call it with a connection, and the other DAOs are moving to a shared shape for these queries. Please make the snippet delete follow that same shape. Its behaviour must stay the same: a parameter-bound DELETE on snippets, where an unknown id deletes nothing and does not throw.

Right now `deleteById` calls `performSuspending(__db, false, true)` with a trailing lambda. That lambda prepares "DELETE FROM snippets WHERE id = ?", binds the id, steps the statement and closes it in a `finally`. Because the body is tied to that closure, it cannot be run directly against a `SQLiteConnection`. It also differs from the transcription and dictionary DAOs, which now hand `performSuspending` an `ArgumentBoundFunction` built from the id and an index. So I am moving the body, unchanged, into a public companion function that takes the id and the connection. `deleteById` becomes a one-line call with the same false/true flags, passing `ArgumentBoundFunction(id, 3)` cast to `(SQLiteConnection) -> Unit`. The index probably selects which bound routine runs. The other DAOs use different indices, so I still need to confirm that 3 resolves to this snippet routine and not another DAO's.

The companion keeps `getRequiredConverters` returning an empty list, and its doc comment stays. I also need imports for `SQLiteConnection` and `ArgumentBoundFunction`. The cast is unchecked, so a mismatch would only show at runtime. A test should cover four things: deleting an existing id removes exactly that row, deleting a missing id affects nothing and does not throw, an id containing quotes is treated as data, and the companion function works when called directly with a connection.